The extension declarations in MessageExtensions are built on the project's own message, wire-format and registrar types. The rest of the code now reads metadata through the Kotlin reflection runtime's protobuf classes; ClassDescriptorImpl, for example, looks up JvmProtoBuf.classModuleName with getExtensionOrNull. These declarations cannot be added to the registry that parser uses, so their fields are never read as extensions and stay unknown. I want every extension declared against the runtime's metadata message types, with registerExtensions accepting that runtime's ExtensionRegistryLite. Field numbers, wire types, defaults and cardinality must stay as they are today.

Right now every static field in MessageExtensions comes from ProtoMessageLite.newSingularExtension or newRepeatedExtension. Each is keyed on one of the local option messages: FieldOptionsMessage, FileOptionsMessage, MessageOptionsMessage, EnumOptionsMessage, ServiceOptionsMessage, EnumValueOptionsMessage, OneofOptionsMessage, MethodOptionsMessage and ExtensionRangeOptionsMessage. Wire types come from WireFormatTypes.FieldType. Repeated payloads are CustomOption, and the singular message payload is CustomOption.Group.Entry. registerExtensions takes an ExtensionRegistrar and adds each extension to it.

The trouble is that the parsing side has moved. ClassDescriptorImpl now takes a ProtoBuf.Package and reads JvmProtoBuf.classModuleName through ProtoBufUtilKt.getExtensionOrNull. Other classes in the package are being retyped onto the kotlin.reflect.jvm.internal.impl interfaces as well. A registry that the runtime's parser consults has to be an ExtensionRegistryLite, and it only holds GeneratedMessageLite.Extension instances whose containing type is one of that runtime's messages. Local declarations cannot go in it, so whatever they describe is left as unknown fields. That is exactly the failure the registerExtensions comment warns about.

My plan is to declare each extension with GeneratedMessageLite and WireFormat.FieldType. Each one moves onto a concrete ProtoBuf message: defaultIntField onto Package, fileOptionField onto Class, messageOptionField onto Constructor, enumOptionField onto Function, and all four service extensions onto Property. enumValueOptionField moves onto EnumEntry, oneofOptionField onto ValueParameter, methodOptionField onto Type, and extensionRangeOptionField onto TypeParameter. Repeated payloads become ProtoBuf.Annotation, and the singular message payload becomes ProtoBuf.Annotation.Group.Entry. I keep the field names so that registerExtensions and any callers reading these constants don't need to change. I also keep every number (151, 150, 152, 153), the INT32 and MESSAGE wire types, the default of 0 with Integer.class, and isPacked false on the repeated ones. I considered keeping the local wrapper classes and adapting them to the runtime registry, but that means maintaining a second hierarchy that cannot register with the real parser. Pointing straight at the runtime classes is simpler and matches what the other files are doing.

Edge cases. Number 150 stays legal on many extensions because each one now targets a different containing message. Property carries 150, 151, 152 and 153, which are distinct, so nothing collides there. What I can't rule out is overlap with extensions the runtime itself defines on these same messages, such as the JvmProtoBuf ones. If a registry keys by containing type and number, a duplicate could silently replace an existing mapping, so that still needs a look before I rely on it. The javadoc still talks about "field options" and "service options". I'll leave the wording for now, though it probably deserves a pass once the mapping settles. The singular message extension still uses the Entry default instance as both its default value and its message prototype.

Beyond this file, anything that builds a registry and passes it to registerExtensions must now create an ExtensionRegistryLite instead of an ExtensionRegistrar. Those call sites need checking, and so does any code that reads these extensions back and casts the results to CustomOption, since it should now expect ProtoBuf.Annotation. The other retypings, in ClassDescriptorImpl, ClassLoaderTypeFinder, Resolver, TypeParameter and ClassHolder, belong to the same migration and have to land together for the package to compile.

A test should create a fresh ExtensionRegistryLite and call registerExtensions on it. It should then serialize a ProtoBuf.Class carrying an Annotation at 150 and a Property carrying entries at 150, 152 and 153 plus a message at 151, parse them back with the registry, and assert the values are returned as extensions with the right types. The same bytes parsed without the registry should leave those fields unknown. A Package with no 151 set should report the default of 0.